The parcel tracking screen imports the map refresh listener interface under an alias, OnMapRefreshListener, rather than its real name. The alias hides which interface the activity implements and makes searches for MapRefreshListener miss this screen. The activity should refer to the interface by its actual name.

Right now ParcelTrackingActivity imports app.driver.map.RidesMapView2.MapRefreshListener with an "as OnMapRefreshListener" alias and lists OnMapRefreshListener among its supertypes next to BaseActivity and OnTransitView. The alias probably copies the On-prefix naming of OnTransitView and OnTransitPresenter, but it is an indirection a reader has to resolve, and it breaks text search for the real type. I'll import MapRefreshListener directly and implement it under that name. Renaming the interface itself to fit the On-prefix style would touch RidesMapView2 and every implementer, which is more than this screen needs.

The alias is file-local, so the overrides of the listener's callbacks keep compiling with no other edits. I should still search this file for any remaining OnMapRefreshListener reference, such as a cast or a type check, and update it. No new test is needed: a successful compile confirms it, and behaviour, including the 30-second transit polling, does not change.